The Cordova product-picker tests in CordovaJobsTest and PluginDispatchTest try to tap "CRM 企业版" (and "CRM 标准版") as soon as the product tree picker opens. These leaf items live under the "软件" node, so the tests need to open that node first to reach them. Otherwise the picker flow they check cannot complete.

Right now the tests build the picker from the started intent, idle, and tap the product name straight away. The picker is a tree, and the CRM editions sit under "软件". Until that node is opened, the tap helper has nothing to find. RecordJobsTest already has an `into` helper. It waits until the decor view's texts contain the node followed by a newline, takes a screenshot, then finds the row and opens it with its arrow. I would rather reuse it than copy that wait-and-find logic into two more test classes. It is package-private in the customize package, so I make it public and import it in both Cordova-side tests.

Each test calls `into(products, "软件")` after idle and before the taps. That covers the single-select picker and the multi-select one, where both editions are tapped before confirm. The tests should show that a selected edition still reaches the webview result. One side effect is that `into` also takes its "37-picker" screenshot in these tests, which probably needs a look.